The birthdays screen fails to build: the visibility callback in ActionDispatcher refers to a `btnEditBirthdays` property that the receiver's binding no longer exposes. The edit button must keep showing or hiding as the visibility flag changes, and the project must compile again.

The BirthdaysFragment branch of ActionDispatcher logs "btnEditBirthdays.isVisible=" and then sets the edit button to View.VISIBLE when the flag is true and to View.GONE when it is false. It does this through `receiver.btnEditBirthdays`. That name probably no longer resolves, because the bindings used across the project are being renamed. The other dispatchers in this same effort switch to new field names such as refreshLayout, contentGroup and statusView. On the receiver here, the button is now exposed as a field named `b`, and that field's type is probably broader than a button.

I will cast `receiver.b` to MaterialButton and add the import. The cast documents what the view is, and it matches how the other dispatchers cast fields to concrete view types. The log line and the `it!!` null behaviour stay as they are, and the comment already notes that a null value throws. I still need to confirm that `b` really is the edit button and that it inflates as a MaterialButton, or the cast will fail at runtime. A test should check that true gives VISIBLE and false gives GONE.